When all eight seats arrive from the server out of order, the seat list a game exposes keeps that order, so the ranking of seats and users picks the wrong seat for an id. Separately, a copied game loses who describes next. Seats should always be ordered by id, and copies should carry the next describer.

The `seats` getter copies the backing list and, only when it holds fewer than 8 entries, pads the missing ids from `SEAT_IDS` with blank seats. The `sortBy { it.id }` call sits inside that same branch. So a full set of seats, which is the normal mid-game case, comes back in whatever order it was stored. The comment says rankingSeats and rankingUsers rely on each seat sitting at index id - 1, so an unsorted full list probably makes them read the wrong seat. The fix is to move the sort out of the size check so it runs on every read. Padding stays conditional, because a full list has nothing to fill. A list longer than 8 is also sorted, but its indexes past 8 are not affected by the id - 1 assumption anyway. I also update the comment so it no longer says that sorting only happens with padding.

In the block that copies fields onto a new game, `describeUserId` is carried over but `nextDescribeUserId` is not, so the copy ends up with a default value. I add it next to `describeUserId`. Tests should check two things. First, eight seats given in shuffled order come back sorted with ids 1 to 8 at indexes 0 to 7. Second, a copy keeps `nextDescribeUserId`.